Our Compose UI code reaches into `androidx.compose.ui.graphics.r_2` for plain black and white, and for copying a color with a new alpha. It does this in many places, including the dialog/card lambda here. That class name is unclear and ties our screens to a detail of the graphics library. The wanted outcome is that every screen takes these basic colors from one place in our own UI package. The colors seen on screen must stay the same.

In this lambda, branch 2 builds a card modifier and fills its background with `r_2.d`. Further down, the message text is drawn with `r_2.b` as its color. From the other call sites, `r_2.d` is white, `r_2.b` is black, and `r_2.b(color, alpha)` copies a color with a new alpha. Nothing in the name says any of that. The same lookups appear across the authentication screens, the search suggestions, the button labels and `TensorOps`. I want one shared definition under `com.mitevel.mitevel.ui.compose`: top-level `packedWhite` and `packedBlack` for Kotlin, reachable from Java through a `ComposeColors` facade, plus `copyPackedColor` for the alpha case. A shared theme object would be another option, but the callers pass raw packed `Long` colors into `Text`, `TextStyle.a` and the background helper. Matching that shape keeps each call unchanged apart from the name.

In this file the job is swapping two reads and the import. The new values must be bit-for-bit the same packed longs, or backgrounds and text shift subtly. The card's shape still comes from `LocalShapes` and is untouched. Once the last use of `r_2` goes, its import goes too. Other files still need a look for leftover references. A test should check that `packedWhite` and `packedBlack` equal the old constants, and that `copyPackedColor` keeps the RGB while setting the alpha, including at 0 and 1.